The certificate picker dialog has driving licence, PAN and passport choices, but the click listeners behind them have nothing in the dialog manager to call. A choice should log its own analytics event under the trust-badge promo, close the picker, and tell the caller which document type and page side were picked, so the upload flow can start. PAN is wired from two places, and both must act the same.

The dialog manager exposes a lazily created singleton through INSTANCE, but it offers no entry points the certificate click listeners can call. I will add static handlers to the companion, marked @JvmStatic so the listener classes can call them whether they are Java or Kotlin. Each handler takes the manager, the SelectCertificate callback and the clicked View. The View stays unused for now but matches the listener signature. All of them pass to one private choose method rather than repeating the same three steps four times. choose sends the "TrustBadgePromo" / "identity badge promo upload" event with a per-choice label, dismisses mSelectCertificateDialog through a safe call in case it was never created, and calls clickAction with the type and side. Licence and passport use "front". PAN uses an empty side. The two PAN handlers behave the same on purpose, because two listeners point at PAN. A companion can reach the outer class's private members, so choose can stay private.

I am also adding small helpers. One dismisses a dialog only when it is non-null and showing. The other shows a dialog if it is non-null. Probably the listener classes and callers elsewhere still need updating to use these. A test should check, for each handler, the exact event label, that the dialog is dismissed, that clickAction gets the right type and side, and that nothing crashes when the dialog is null.